Test helpers for resetting the database, filling lookup tables, logging in and querying the backend live in feature-specific support classes such as the cases and account helpers. Tests in unrelated packages borrow them. I want one shared home for these common helpers, so tests stop depending on another feature's test support.

Right now LookMasterActivityTest calls CasesTestSupport.freshDatabase() in setUp and CasesTestSupport.fillLookupTables() in start before building the activity. It sits in the looking package but leans on the dcrcase package's helpers. Across the suite the same reset and lookup-fill logic is also reached through AccountTestSupport, so there are at least two entry points for what should be one behaviour. I'm moving these into a single TestSupport class in the root test package. Each test then imports it and calls TestSupport.freshDatabase() and TestSupport.fillLookupTables() wherever it used the old ones.

The call order stays the same here: reset in setUp, then the backend starts, then the tables fill before the activity is built. Other tests need the same switch, including the logIn, ask and waitFor uses. The old helpers in CasesTestSupport and AccountTestSupport probably need removing or delegating. For now I leave the static waitFor import from CasesTestSupport in this file. The existing tests should pass unchanged, which is the check.